Every screen test has to remember to declare, before building an activity, that the Play services ad id service cannot be bound. If a new test forgets, the Facebook SDK's bind on resume fails it. The test device should lack Play services by default, with no per-test call.

Right now each test in FlyInMenuTest starts with ContentScreens.noPlayServices(), before Robolectric builds and sets up PhoneUpcomingActivity. That helper marks the action "com.google.android.gms.ads.identifier.service.START" as unbindable on the application's shadow, because the Facebook SDK tries to bind to the ad id service when a screen resumes. The same line appears at the top of the other screen tests. It is boilerplate that is easy to forget.

I want this declared once, for every test. Robolectric builds a fresh application for each test, so a static initializer would not be enough. It probably belongs in a per-test hook in the shared test setup, such as the test application or runner config, and it must run before any activity reaches resume. Once that exists, I delete the helper from ContentScreens along with its now-unused RuntimeEnvironment import, and strip every call to it. Both FlyInMenuTest tests, menuOpensLoginAndTheBrowseScreenOfACategory and quickActionAttendsAnEvent, should then pass unchanged with the call gone. Those tests staying green is what pins the new default down.